NativeAdViewHolder no longer lines up with its base class NativeBannerHolder, which has renamed its hooks. Its click-view and image-listener overrides no longer override anything, so the holder fails to build. It should use the base class's current hooks so that clicks and banner image loading keep working.

NativeBannerHolder now collects clickable views through collectClickableViews, calls initImageListener from its constructor, and holds adListener as an ImageHolder. NativeAdViewHolder still overrides getClickViews and bindShakeView, and marks getTagView and getCloseButton with @Override. Those methods probably no longer exist on the base, so each @Override fails to compile. Even if the names compiled, the base would never call them, so the holder's own click list and BannerImageHelper would be ignored. I'll rename the click override to collectClickableViews and keep its body. I'll rename bindShakeView to initImageListener and have it hand BannerImageHelper to setAdListener. I'll keep getTagView and getCloseButton as plain public methods without the annotation.

I still need to check that setAdListener exists on the base and that BannerImageHelper is an ImageHolder. initImageListener runs inside the base constructor, so it may only touch appContext and container, which are assigned just before the call, and not any subclass fields. Any other callers of getClickViews or bindShakeView need updating too. A test should build the holder and check two things: that adListener is set, and that collectClickableViews returns the CTA and banner container while skipping null views.